The chat feature has its shared pieces in place: the report reasons, the filter chip, peer avatars, attachment links and the Telegram bot link. The screens that use them do not live alongside these pieces yet. Users need a chats list they can search and filter by all, unread or order-related conversations. They also need a conversation view that stays current while open, lets them send or edit a message, and plays voice notes in place. Without these there is no way to read or answer chats. The notifications inbox should be reachable from the same place.

Today this object only holds building blocks. It has the report reasons, `showFilterChip`, `avatar`, the attachment opener, the state setters the click actions call, and `fetchTelegramLink`. Nothing here composes a whole screen, so whatever navigates to "chats" has nothing in this object to call. I want the list, the conversation and the voice-note player next to the parts they use, and I'll update the header comment to say the object now holds them too.

For the list I load the conversations through `fetchListTask(9)`. I wrap that in the loader helper `Q2.b_2.D` and hand it to `ButtonComponent.screenScaffold`, the same pairing the other list screens appear to use, so loading and error states look the same everywhere. The helper's name is unclear, but it is what produces the loader that scaffold expects. Search and the chip selection are plain remembered state. The filtering rule is the part to get exactly right. "unread" keeps conversations with `unreadCount > 0`. "orders" keeps those with a non-null `orderId`. "all" keeps everything. The search is a trimmed, lowercased substring match over peer name, username and order id. The unread chip shows its count only when it is above zero. The two empty states must stay distinct: no conversations at all gives the hint to write from a product page, while a filter or search that matches nothing gives "Topilmadi". Each row reuses `avatar` and shows the conversation title, falling back to the peer name. It shows the order number when present, "yozmoqda…" while the peer is typing, otherwise the last message, and the unread count.

The conversation screen keys all of its state on the conversation id. If it were keyed only on composition, switching chats would briefly show the old messages or draft. That state covers messages, conversation, error, rules, orders, the chosen order, the ask-order flag, the seller prefs, the draft, the message being edited and a status line. `LaunchedEffect(id)` runs `syncChat`, which I expect does the long poll and fills those holders. It gets cancelled and restarted when the id changes. Deleted messages render as a dash. Voice attachments get the player; other attachments just show their kind. Sending goes through the existing `sendMessageOrEdit`, so editing and sending share one path. I launch it on the composition scope and catch exceptions into the error line so a failed send doesn't crash the screen. That helper wants extra state holders I don't display here, so I pass throwaway ones.

For voice notes I create the `MediaPlayer` lazily on the first tap and prepare it asynchronously. `PlaybackStartListener` starts playback when preparation finishes, and `PlaybackEndListener` flips the playing flag back when the note ends. Later taps pause or resume the same player. A `DisposableEffect` releases it when the note leaves composition, so closing the chat does not leave a player holding audio resources. The URL goes through `SessionManager.resolveUrl` so relative attachment paths work.

The inbox entry simply forwards to the package-level `simpleChatScreen`, which I believe already exists with that signature. I still need to confirm the call resolves to it and not back to this method.

Tests should pin down the filtering: each chip against conversations with and without unread messages or an order id, case-insensitive search on username and order id, and the two empty messages. For the conversation, changing the id should reset the draft and messages. For the player, a test should check release on dispose and the label toggling between play and pause, including quick repeated taps before preparation completes.